The two login request classes, LoginRequest and LoginRequest2, have names that say nothing about which one does password sign-in and which one finishes a QR-code login. Readers of the login screen, HomeActivity and the tests have to open each class to tell them apart. The names should say what each request does.

Right now LoginRequest2 sends username, password, verification code and a uuid seed, and ActivityLogin.loginWithPassword, HomeActivity.login and several tests build it directly. LoginRequest takes only a uuid and is what ActivityLogin uses once the QR login state reports the scan as done. The "2" suffix hides that difference. I rename them after what they do: PasswordLoginRequest and QrLoginRequest. I keep the constructor signatures exactly as they are, so callers only need the type name changed. I don't merge the two classes or add a mode flag to one of them, because their inputs and callbacks are different, and giving them distinct names is enough.

Every reference has to follow the rename. That means the imports and constructions in ActivityLogin, HomeActivity, this football betting fragment test, HomeActivityTest and the lotto test helper, plus the comment in RegisterRequest2 that compares its error handling to the password login. Other callers outside these files probably still need a search. No behaviour changes, so the existing tests that sign in through the password request and expect RESULT_OK should still pass once they compile against the new name.